In the page handler 多线程1$取网页源码2完毕, the parsed JSON array is held in a local named `date`. That name is misleading, since it holds the list of items and not a date. Give it a descriptive Chinese name, in line with the other pages. Behaviour must not change.

Right now the handler closes the loading box and parses the page source when it is non-empty. It takes the "date" array and then loops over its members by index. For each member it reads "name" and "url" and adds them to 高级列表框1, with the url placed in the button-title slot. The local `date` copies the JSON key, but a reader could take it for a date value. Its real job is to hold the item array. I want to rename it to 列表数组, to match the renames in the other pages, such as 图片序号 in place of i and 提示内容 in place of str.

The JSON key string "date" has to stay as it is, because it is the field the server sends. Renaming the key would break parsing. Only the local identifier changes: its declaration, the assignment, the loop bound, and the two 取数组内对象 calls. The empty-string guard and the index loop stay untouched. This should be a pure rename, so a test only needs to confirm that a sample response still fills the list with the same names and urls in the same order. It should also confirm that an empty response still adds nothing.